The Robolectric test classes name their methods and class comments after job numbers such as J20 or J61. These labels mean nothing to anyone reading a test or a failure report. Test names and class comments should describe only the behaviour they check, so the suite reads on its own.

Right now CaptureTest's methods are called j20_scanQrCodeFromMain and j61_testPageShowsEncodeLayout, and its class comment begins "J20 scanning a QR code from Main, J61 TestPage". The same pattern appears in SearchTest, FavoriteTest, SettingTest and DownloadScreensTest. Some of their names stack several numbers, like j21_j16_j17_, and their comments list ranges such as J27-J40. The descriptive part after the prefix already says what each test checks, so the numbers only add noise. They also tie the tests to a numbering scheme a reader has no access to.

I'm removing the jNN_ prefixes and the job references in the class comments, and keeping the descriptive names as they are. I'm not adding a different tagging scheme. Renaming touches only identifiers, so the test bodies stay the same. Nothing else should call these methods by name, but a build filter or CI config that selects tests by the old names would need updating, and I still need to check for one. Within each class, every name must stay unique after the prefix goes. Two SettingTest methods both start with j45_, but they end in different descriptions, so they don't collide. String data inside the tests, like "page/j22" or "j23b站", are stub server paths and fixture values. I'm leaving them alone so the tests keep passing.